Sharing a video from the list hands the receiving app a bare file path parsed as a Uri, which other apps usually cannot open. A shared video should go out as its MediaStore content uri with read access granted. The list screen should also close every cursor it queries, even when the sort order changes repeatedly. And playing from the long-press selection mode should start the video in the row that was pressed.

Right now the share item in VideoItemMenuListener puts Uri.parse(path) into EXTRA_STREAM. That is a plain filesystem path, not a content uri, and the intent grants no read permission, so a receiving app typically can't read it. Each VideoInfo from the list already carries its MediaStore id. So I'll build the stream with Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. Switching to a FileProvider would also work, but the id is already there and MediaStore is where the list comes from. The player's share needs the same fix. One edge case there: a video opened from outside has no id, so it should fall back to the uri it arrived with.

In the test, the share assertion should expect content://media/external/video/media/2 and check the grant flag. I also want to pin down two more things. First, after cycling through every sort order, FakeMediaStore.allClosed() should be true, so any query path that leaks a cursor probably needs closing. Second, long-pressing row 0 and choosing play from the action mode should start the player with bravo's path, the same video as a plain tap. Separately, the filter shouldn't assign filteredVideos off the main thread. publishResults should be the only place that sets it.